The chat-story feature still uses the old internal "braberio" naming across the reader and writer code: the package paths, the character model type, the content type and the manager method for saving characters. That name no longer matches what the feature is called, which makes the code harder to read and search. Everything belonging to the feature should use the "chatnovel" naming consistently, and the character-editing behaviour should stay exactly as it is now.

CreateCharacterListBinding imports the character model from app.braberio.reader and the listener from the ui.melridor.braberio.character package. It casts the variable with id 135 to that model in setVariable and takes that type in setDetailModel. It also reads the model into a local inside executeBindings, where the 0x6 mask decides when the model is pushed. The base class it extends, CreateCharacterListBindingBase, probably declares the editModel field with the same type, so it needs a look to confirm that it moves as well. The related bindings (CharacterEditBinding3, CharacterBinding, CharacterTextBinding, CharacterItemBinding) and IArticleManager move together: CreateChatNovelCharacterModel, ChatNovelContent, saveChatNovelCharacters, and the chatnovel package paths.

I am doing a plain rename of types and imports, not adding aliases or typealiases under the old names. A compatibility shim would leave the old name behind, and the goal is one consistent name. The variable ids 69 and 135, the dirty-flag bits and the masks stay as they are, so rebinding behaves identically. Callers that still reference the old packages will fail to compile, which is the check I want, and any remaining braberio references elsewhere need a search. A test should set a CreateChatNovelCharacterModel through setVariable with id 135 and confirm it returns true and lands in editModel. Id 69 should still accept the listener, and any other id should return false.